Asking a fixed reader for its input (GPI) states gets no answer: the query waits for a reply that never arrives, although the state change is reported through the GPI callback. Querying inputs should return the current states, matching what the callback reports, so applications can poll inputs rather than only listen for them.

The GPIO data handler only queues a GPIO reply on its own gpioCmdList when no callback consumes it. The input-status query waits on the parser's command list, which `getCmd` scans by `cmd` and `controlWord`. So the fix belongs in the handler: it also calls `addCmd(cmd)` there. That routes the reply through `UhfProtocolParser.addCmd`, which appends to `cmdList` and hex-logs the frame. I am not adding a separate wait path just for GPIO replies.

In this parser the only edits are to logging calls. The logging helpers are probably being renamed in the same effort: `MessageBuilder.concat` becomes `buildMessage`, and `HexLogger.logHex` becomes `logHexBytes`. The parser must follow so it still compiles, and the log text stays the same. The shared FixedReaderJob gains an optional `inputs` supplier. A4 and A8 over RS232 pass null. A test should set GPI2 to 1 on the reader and assert that the queried state for index 1 is 1, not just the callback value.